The audio player screen misbehaves around the playback service connection. When the screen reconnects while something is already playing, or while the same playlist is paused, auto-play or a requested track index restarts playback from the chosen track and throws away what the user was listening to. A null track shows a bare "listening to" label with nothing after it. Leaving the screen before the bind completes can leak the service connection and leave the time display blinking or hidden. Loading an asset crashes when there is no playlist. All of this should be fixed without changing normal playback.

In onServiceConnected, a pending autoPlayTrackIndex or shouldAutoPlay always calls playTrack, whatever state the service is in. Returning to the activity, or opening it again while the same playlist is playing or paused, therefore resets the user's track. I want playback to start only when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). The flags are still cleared in every case so this stays one-shot per connection. I only gate the playTrack call and leave the flag handling alone, so the once-per-connection behaviour does not change.

The track description builder always wraps its result in R.string.listening_to, even when the result is an empty string for a null item. I'll wrap it only when the length is greater than zero and return "" otherwise. In onStop, unbinding happens only when serviceBound is set. But bindRequested can already be set before onServiceConnected arrives, and then the connection is never unbound and onStart binds a second time. So the condition also needs to include bindRequested. The blinkTimer can also keep running past onStop and leave currentTimeView hidden. I'll stop it there and make the view visible again, relying on onServiceConnected to restart the blink if the service is still paused. That restart path probably still needs a look to confirm it exists.

In the asset-loading branch, playlist.folder is read even though playlist may be null at that point. I'll treat a null playlist as having no subfolder. Tests should check four things. Reconnecting to a playing or same-playlist paused service leaves the current track unchanged. A null item gives an empty description. Stopping before the connection arrives still unbinds and leaves the time view visible. An asset loads with a null playlist.